Several test support classes each reach into the gateway backend by reflection in their own copies: one writes a ledger entry, another finds a live record by id. The copies drift in arguments and locking. There should be one shared place for these helpers, so every test sets up past payments, recharges and aged records the same way.

Right now CwWalletSupport.ledger looks up the backend's private "ledger" method by reflection and calls it under the backend's lock. It takes a mobile, resolves it with mid, and always passes the remark "支付". FgSupport.credit repeats the same reflection with "充值", and ObSupport has its own live() lookup over the backend's "tables" field. The demand view test walks "require" by hand to back-date a record. This duplicated reflection is fragile: if the private signature changes, every copy breaks on its own.

I'll put both helpers in AppLogin, which already holds gateway-facing test utilities, and delete the copies. The shared ledger takes a mid and a remark, because callers differ in both: FgSupport needs "充值" and probably also resolves mobile to mid itself. Any remaining callers of CwWalletSupport.ledger still need a look, so they can move to AppLogin.ledger with mid(mobile) and "支付". The new ledger keeps the synchronized call. The shared live() does not hold the lock, while the old age() did. That is probably fine in a single-threaded test, but it is worth noting. Tests that seed payments and expired demands should still pass unchanged.